The backend model classes, LevelResult among them, import and annotate fields with an unclear `com.google.gson.v.c_2` type instead of Gson's standard field-naming annotation. The models should use the ordinary Gson annotation so they are readable and keep mapping their JSON keys correctly.

LevelResult maps triesAmount, completed, questionsAmount, questionsToPassAmount, correctAnswersAmount, reward and nextLevelId through `@c_2("...")` imported from `com.google.gson.v`. That name is unclear and does not match Gson's public API, so whether Gson honours these names at runtime is uncertain, and the class is hard to read. The fix is to switch each field to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping every key string exactly as it is matters most, because the JSON contract must not change. Defaults stay null and Objects stays imported.

The same swap is needed across the other model classes: NewAnswer, NewPurchase, NewLifeline, Lifeline, NewChallenge, NewLevel, NewDevotion, LevelWithoutQuestions and LevelResultDetails. New models such as GameResult and ShortLevel should use SerializedName from the start. A test should round-trip a LevelResult through Gson and assert that each field maps to its expected key, especially the nested reward and nextLevelId.